Our event NOTIFY messages go out without a SEQ header. The UPnP eventing spec requires every NOTIFY to carry SEQ: 0 for the initial event sent right after SUBSCRIBE, then counting up by one for each later event to that subscriber. Control points use it to spot missed or out-of-order events and to tell the initial state dump from real changes. Some clients may reject or mishandle NOTIFYs that lack it. Each NOTIFY should carry the correct per-subscription sequence number, and the eventing test should check both the initial event and the one after it.

Today UPnPService builds each NOTIFY with HOST-style routing headers, NT/NTS, the SID, a timeout and the content type, then a propertyset body. It sends no SEQ. Subscriber already keeps a notifyCount that markNotified bumps, but nothing outside reads it. So the count the spec wants is already tracked per subscription. It just never reaches the wire.

The fix is a plain getter on Subscriber, getNotifyCount. Both NOTIFY builders in UPnPService then set the SEQ header from it, next to the SID and timeout. There are two of them, and I need to cover both, or one event path will keep going out bare. Reading the count before the send and letting markNotified bump it afterward gives 0 on the first event and n-1 on the nth. That depends on markNotified being called once per NOTIFY actually sent, and only after the header is built. I still need to check where markNotified is called, including on failed deliveries, since skipped or double increments would break the numbering. I'm not adding a second counter on the service side, because it would drift from the per-subscriber state that already exists.

The eventing test in MediaServerTest has to pin down two facts: the initial NOTIFY carries "SEQ: 0\r\n", and the next event carries "SEQ: 1\r\n". The callback thread currently accepts one connection, so it needs to loop twice. To trigger a second event without real media changes, I'll reach the static contentDirectoryService field on MediaServer through reflection and call updateSystemUpdateID(1). Then I assert that the next NOTIFY shows SystemUpdateID 1 together with SEQ 1. Matching the trailing CRLF keeps "SEQ: 1" from also matching "SEQ: 10". UNSUBSCRIBE should still return 200 afterwards.